The null checks in the ShareQQ default implementations call an opaque helper, l.g from kotlin.jvm.b. That name tells nothing about what the check does. Readers have to guess that it rejects a null context or qQShareInfo. The checks should use the standard, self-explanatory Kotlin intrinsic, and this should be consistent across the project.

Today ShareQQ.DefaultImpls.shareToQQ and shareToQZone each run two checks, on context and on qQShareInfo, through l.g imported from kotlin.jvm.b. After that they do nothing. The callback gets no check. The name l.g is unclear, and the same call appears in ShareManager, ShareQQImpl, ShareManagerImpl and the model classes. The fix is to replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm not adding a hand-written null check because this intrinsic is the standard one and keeps the exception behaviour uniform. Where l.e checks an expression value, as in ShareQQImpl.getTencent, it maps to checkNotNullExpressionValue. Comments that mention l.g also need updating.

Other kotlin.jvm.b imports, such as g in ShareManagerImpl, probably still need a separate look. The behaviour should stay the same.

A test should pin down that a null context or qQShareInfo passed to these defaults still throws. The message should name the parameter. A null shareResultCallback should be accepted.